When the user leaves the DIY picture selection screen while the progress animation is running and then returns, the progress is gone for good. It never finishes, so the screen never moves on. Returning should let the progress carry on from where it stopped and complete normally. Leaving the screen should still never trigger navigation.

In onStop, if progressAnimator is running, the current code strips all its listeners and then cancels it. That is needed because cancel() fires onAnimationEnd, and that listener would navigate while the screen is stopped. The cost is that the animator is dead afterwards. Nothing restarts it, and its end listener is gone, so a user who comes back sees a stuck progress bar with no way forward. Rather than re-adding listeners and restarting from zero on return, I'll call pause() in onStop. Pausing doesn't fire onAnimationEnd, so listeners can stay attached and nothing navigates while stopped.

In onResume I'll check isPaused() and call resume(), guarding against null since the animator may not exist yet. The animation then finishes where it left off, and its listener navigates as before. I'll update the onStop comment to explain why it pauses instead of cancels.

Edge case: a paused animator still counts as started, so probably nothing else treats "not running" as "finished". That is worth a quick check elsewhere. A test should stop the activity mid-animation and confirm no navigation happens. It should then resume and confirm the animation finishes and navigation occurs exactly once.